Several screens, among them the price-reduction list, build strings and boxed values in a roundabout way. Examples are a unicode escape for the yen sign, explicit `floatValue()` and `Integer.valueOf` calls, and manual `StringBuilder` chains. This makes simple code harder to read. The code should be written in plain idiomatic Java with exactly the same displayed text and behaviour.

In this activity, the price label is built from the "\u00a5" escape followed by the "cp" value and "万". The 练手车 check unboxes `Float.valueOf(object.getString("cp"))` by calling `.floatValue()` explicitly before comparing it with 5. Both work, but they are noise. Writing the literal ¥ character produces the same string as long as the source is compiled as UTF-8. That is probably already the case, because Chinese literals such as "万" sit on the same line. Auto-unboxing in the comparison gives the same float result. A `NumberFormatException` on a bad "cp" value can still happen either way.

The same cleanup applies in the other files. In `RecommentListView` the same unboxing goes away. In `BannerUrlAdapter` and `CarListItemAdapter`, `setTag(position)` autoboxes the same way `Integer.valueOf` did. In `ConditionLayout` and `CarYearStyleActivity`, concatenation replaces the `StringBuilder` chains. `String.valueOf` of a null tag and `+` both produce "null", so nothing changes there. A test should check that the price text still starts with ¥ and that the 练手车 tip still appears only below 5.